When a patrol check point is scanned, the patrol that starts after the rule check can carry the wrong check type. The check type comes from the first rule ever scanned instead of the rule whose check is running. Each scan's patrol should use the check type of the rule that scan started, so patrols are recorded with the correct type.

The listener that handles the presenter's result calls startPatrol with the rule id, rule name, tag code and tag type read back from mCheckPointRulePresenter. The check type, though, comes from `rule`, the variable captured where the listener is created. The note I'm adding records that this listener is made once, for the first rule. So every later scan reuses the first rule's getCheckType(), even though the presenter has been handed a different rule id and name. A scan made while a check is still running is dropped, because startTask is only called when isIdle() is true.

The presenter carries the rule id and name, but not the check type. I'll store the rule in a field, mCheckRule, at the point where the idle check passes and the presenter is started. The listener then reads mCheckRule.getCheckType(). Setting the field only inside the isIdle() branch matters. If it were set on every scan, a dropped scan would overwrite the rule of the check still running. I could instead add the check type to the presenter, but that touches another class for one value. A test should scan two rules with different check types one after the other and confirm the second patrol gets the second rule's type. It should also confirm that a scan arriving while a check is running leaves the running check's type unchanged.